The MVI view models are inconsistent in how they extend the shared base view model. They pass different numbers and orders of type arguments, and they import several unrelated ViewAction types. The activity level screen's view model should take the shared ViewAction contract and a non-null navigation effect, so it matches the rest of the codebase and compiles cleanly.

Right now ActivityLevelViewModel2 imports ViewAction from a local viewaction package. It declares BaseMviViewModel with ActivityLevelAction as the action type and a nullable NavigationEvent? as the effect type. It also overrides handleAction with a nullable ViewAction? parameter. That does not fit the base class, which now seems to expect three type parameters in the order state, ViewAction, effect, with the action typed as the shared contract ViewAction. I will switch the import to com.torrator.core.ui.mvi.contract.ViewAction, set the type arguments to ActivityLevelState, ViewAction, NavigationEvent, and make the handleAction parameter non-null.

The body still casts the action to ActivityLevelAction before calling handleActivityLevelAction. I am keeping that cast. Once the parameter is non-null, the existing comment about null actions probably needs rewording. Any ViewAction that is not an ActivityLevelAction will still throw. Tests should check that ActivityLevelAction instances are dispatched correctly, and they should pin down what happens when some other ViewAction arrives.